The product details screen only shows the product's title and description and an OK button. From it a user cannot choose which of the product's services (options) they want, see that option's price, or set how many they want before adding it to the cart. The product's reviews are not shown either. The order-confirmation sheet also needs to reuse this same screen. The screen should show the picked option with its quantity, price and a number pad, the list of options, a clearly labelled add button that puts the picked quantity in the cart, and the reviews. It also needs to scroll, because it will no longer fit.

Today productDetailsContent renders a non-scrolling column. It has a close button, and when itemState.product.value is present it shows the title, the description and a button labelled with the platform OK string. That button hands the product to onAdd unchanged. Nothing lets the user pick among product.types, and nothing writes a quantity. Whatever quantity the selected type already carries is what goes to the cart. itemState also holds quantity and reviews, but the screen never uses them.

Rather than build a second editor, I'll reuse the existing ProductScreenContent lambda for the top block. I pass it the title, the currently picked type, the current itemState.quantity value and the quantity state itself, and it presumably draws the quantity row, price row and number pad. Product.selectedType is a plain property and is not Compose state. So I mirror it in a remembered mutableStateOf keyed on product, and every option tap writes to both. That keeps the radio buttons and the editor recomposing, while the model still carries the choice to onAdd. Reviews render through ReviewRowLambda.INSTANCE for each item in itemState.reviews. The button and the section headers get proper strings: product_add, product_options and product_reviews. These need to exist in the resources.

I write the quantity on add, not on each keypress. Until the user confirms, the type's stored quantity stays as it was, and the cart only changes through onAdd. One edge case is switching options after typing a quantity. The single itemState.quantity carries over, so the newly picked option receives it, which seems right for "the quantity picked". Now that the column scrolls with verticalScroll, it uses fillMaxSize instead of fillMaxWidth. The remembered type resets when product is no longer equal to the previous one.

ProductDetailSheet will now call into this shared screen through SharedUtils.productDetailsScreen instead of its own per-service list. Its doc changes to match: closing dismisses, and adding puts the quantity in the cart, dismisses and reconfirms. A test should pin down four things. Tapping an option moves the radio selection and changes the price shown. Typing a quantity and pressing add calls onAdd with selectedType.quantity equal to that number. Closing does not touch the cart. Each review appears.